The help screen cannot be exercised under Robolectric: the platform's built-in tab host does not inflate there, so HelpActivity fails to start in tests. It also uses a tab-colour listener that doesn't fit it. We want the help screen testable, with both tabs and their help pages verified.

HelpActivity gets its TabHost from getTabHost(), which relies on the platform's built-in tab host layout. Under Robolectric that layout does not inflate, so the activity cannot be set up in a test. I'll give it the app's own layout, R.layout.tab_host, through setContentView. Then I find the host by android.R.id.tabhost and call setup() on it myself, because the tab content view isn't usable until setup() runs. The rest of onCreate stays as it is: it inflates R.layout.help into host.getTabContentView() and builds the tabs from it. I'd rather not touch the help XML or build the tabs in code.

The tab-change listener is TabColorChangeListener. I'll switch it to TabColorListener, and that class's constructor has to accept a TabActivity rather than only PayActivity. The test should build HelpActivity and make it visible. It should check that the helpTab1 and helpTab2 specs exist and that the two web views load html/help.html and html/guide.html from assets. It should also confirm that the localized asset pages open and are not empty.